RecommendedChatroomManager is still tied to the old message center and the old core.social protocol classes for the baby list and the chat record list. The sibling managers in the chatroom and logic code have moved to the newer response dispatcher and the social protocol classes. This one still uses the retiring layer, so that layer cannot be dropped. The manager should listen and send through the same dispatcher and protocol types as the others. The recommended-list and resource-list behaviour must stay exactly as it is today, including reading a cached recommended list from stored JSON.

Today the manager registers itself with MessageCenter2 for message codes 213 and 219 the first time getInstance runs. It implements MessageCenter2.CoreObserver, and its callback switches on msgCode. On 219 it casts y and z to BabyListProtocol.Request and BabyListProtocol.Response and calls onRecommendedResponse. On 213 it casts z to ChatRecordListProtocol.Response and calls onResourceListResponse. requestRecommendedChatrooms builds a BabyListProtocol.Request with count "5" and hands it to ProtocolManager, guarded by the loading flag. The resource request is guarded by resourceRequested in the same way. Separately, a reader turns a stored buffer into a string and uses Gson to parse it as BabyListProtocol.Response, then takes getBabys from it.

The need comes from the wider migration. ChatroomManager, SpecialEmotionManager, AppLogicManager and MessageOperator all now implement MessageDispatcher.ResponseObserver and register through MessageDispatcher.getInstance().registerMsgObservers. ChatroomManager has also dropped its core.social protocol imports in favour of types under social. As long as this class names MessageCenter2 and the core.social protocol classes, those cannot go away, and observers end up split across two dispatchers.

I'll do a direct type swap. The observer interface becomes MessageDispatcher.ResponseObserver and registration goes through MessageDispatcher. The protocol types become BabyList.BabyListRequest and BabyListResponse, and ChatRecordList.ChatRecordListRequest and ChatRecordListResponse. I could keep the old types and convert at the edges, or register with both centers during the transition. Either would leave two paths delivering the same codes and invite double callbacks, so a clean switch is simpler. The method bodies stay as they are: the count of "5", the loading and resourceRequested flags, the result == 1 checks, and keeping the old descriptions on failure. I'm assuming ResponseObserver's callback has the same shape as CoreObserver's, since the switch body is untouched, but that still needs a look. The UserDetail import from core.model stays.

The risky spots are the casts and the Gson parse. If the dispatcher, through ProtocolManager's code mapping, delivers some other class for 219 or 213, the casts throw at runtime instead of failing to compile. So I need to confirm that 219 now yields BabyListRequest/BabyListResponse and 213 yields ChatRecordListResponse. For the cached JSON, BabyListResponse's field names probably have to match what was stored under the old Response. Otherwise getBabys quietly comes back null and the cached list disappears without any error.

Beyond this class, any other code that still builds BabyListProtocol or ChatRecordListProtocol objects, or registers with MessageCenter2, needs the same treatment before the old classes can be removed. I also need to check that getRescs on ChatRecordListResponse returns the same element type the description array expects.

A test should pin down several behaviours. Two quick calls to requestRecommendedChatrooms dispatch only one request until a 219 response clears loading. A 219 response with result 1 replaces chatrooms with getBabys. A 213 response with a non-1 result leaves the previous descriptions in place and still clears resourceRequested. A stored JSON string in the format written before the switch still parses into the same baby list.